The project has grown several differently named helper classes that do the same job. Preferences are reached through PreferencesUtil, SharedPrefUtil, PrefsUtils or PreferenceHelper, depending on the screen. Screen, pinyin, collection and logging helpers are split the same way. This makes the code harder to read, and edits can land in one copy and miss the others.

The city picker and the other screens should each use one agreed helper per concern. Their behaviour must not change. In particular:
- the saved city choice must still be restored on the next launch,
- the letter index must look the same,
- the letter hint must show the same initials.

The city picker works as follows today:
- It sizes each cell of the letter grid from `ScreenUtils.getScreenHeight`, minus the title and header dimensions and `ScreenUtils.getStatusBarHeight`, divided by `CityData.LETTERS.length`.
- It saves the chosen name under the key "my_select_city" through `PreferencesUtil.getPreferences()`.
- In onCreate it reads that key back and calls `startLocation` only when the saved value is empty.
- When the touched entry does not start with a letter from 'A' to 'Z', it builds the hint with `PinyinUtil.toPinyin(firstLetter, true)` and takes the first character.

None of this is broken. The problem is that other screens reach the same services under different names, as the message and resume screens show.

I'm moving this activity onto the shared names: `ScreenUtil`, `PreferenceUtils`, and `PinyinHelper.toPinyinInitials`. The same kind of switch is needed in the message manager, the friend résumé details and the system message screens. I did consider keeping the old classes as thin deprecated delegates. That would avoid touching call sites, but the split would stay in place and new code could keep picking either name. Renaming the call sites outright is what actually makes the code consistent.

The real risks are behavioural, not in the wording:
- **Same preference store.** I still need to check that `PreferenceUtils.getPreferences()` returns the same store the old helper used. If it does not, a user's saved city looks empty after the update and location starts again on every launch. The key "my_select_city" itself stays the same.
- **Non-empty pinyin result.** `toPinyinInitials` must return a non-empty string for the characters that reach this branch, because `substring(0, 1)` throws on an empty result.
- **Same sizes.** The screen-height and status-bar values must match what the old helper returned, or the grid cells will change size in both the limited and the no-limit layouts.

The rest of the work is mechanical but wide. Every import and every call site must move to the new names, including the call that wraps across lines in the no-limit height calculation. A search for the old class names across the project should come back empty. The other screens have their own changes in this set:
- `CollectionUtil.isListEmpty` replaces the various emptiness checks.
- `Logger` replaces `LogUtil`, and `Logger.log` becomes `Logger.info`.
- `UserSession` replaces the user-info helpers.

In the résumé screen, the referee dialog now calls `IntentUtils.openChatting` with extra arguments, and the fee text goes through `MoneyFormat.divideByTen`. Those two deserve their own look, because they are more than renames.

A test should confirm four things:
- A city saved in one session is read back in the next, and location is skipped.
- A Chinese entry produces the same initial in the letter hint as before.
- The grid item height matches the previous calculation for a given screen.
- The project compiles with no references left to the retired helper names.